Several listeners and activities in the app each check strings for blankness through their own small helper classes with unclear names (StringUtils, StringOps, StringHelpers). Equality and trimming helpers are duplicated the same way. These copies need to go, and the code should rely on the Kotlin standard library the app already ships. The mod card click listener should behave exactly as it does now after the switch.

In the mod card click listener, three decisions depend on `StringUtils.isBlank`. A blank `imageUrl` makes the click do nothing, which also means the settings button can never be reached. A blank `modName` falls back to the fixed title "CHI TIẾT ẢNH MOD". A blank `settingsId` hides the "CÀI ĐẶT MOD" button. The sibling files are dropping their own helpers in favour of `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the like. I'll switch this file to `StringsKt.isBlank` through a `kotlin.text.StringsKt` import so every screen uses one implementation. I won't write yet another local helper, because that is exactly the duplication being removed. `StringsKt.isBlank` treats both empty and whitespace-only strings as blank, and that is the behaviour the comments describe.

The risk is null. The Kotlin function expects a non-null CharSequence, and I haven't confirmed whether `StringUtils.isBlank` accepted null. The mod list listener adds an explicit `string == null ||` guard before calling it. So I still need to check how `imageUrl`, `modName` and `settingsId` get their values here. If they come from `optString` they are probably never null. If any of them can be null, it needs a guard. I also want to confirm that no other code still uses `StringUtils` before anyone deletes that class. Tests should cover four cases: an empty or whitespace-only `imageUrl` makes the click a no-op, a blank `modName` shows the fallback title, a non-blank `settingsId` shows the settings button, and a blank one hides it.